In ViewAttachListener, the AttachTask field and constructor parameter are named `complete`. That reads like a completion flag or a callback rather than the work to run once the view attaches. The wanted outcome is a name that says what the object is, with no change in behaviour.

ViewAttachListener holds an AttachObserver `host` and an AttachTask. When onViewAttachedToWindow fires, it passes the host, the view, that task and the value 10 to AttachObserver.onAttached. Right now the task lives in a public final field called `complete`, and the constructor parameter has the same name. The name hides what the object is. I am renaming both to `task` so they match the AttachTask type. Changing the type name or the call into onAttached would be a bigger change than this needs.

Because the field is public, any code that reads `listener.complete` will stop compiling. I still need to search the project for such uses and update them. Constructor callers pass arguments by position, so they are unaffected. The logic does not change: onAttached still gets the same arguments, including 10. Since this is only a rename, no new test is needed. A compile plus any existing tests that check the attached callback still reaches onAttached with the stored task will confirm it.